When inviteId or data is missing, three calling-module methods (the first and, per its comment, accept and reject) report the error with code 911. Other parameter checks in the module use code 110. These should report 110 too, so callers can tell bad input apart from real call failures.

Right now the three handlers read inviteId and data from moduleContext. If they are missing, each handler calls callbackFail with the message "inviteId和data为必填参数" and returns. The comment on the first one says this makes the missing-parameter case come back with 911, while the module's other parameter checks use 110. So a caller that branches on code sees a bad-argument error as a general failure. The fix is to send these through the same parameter-error path the rest of the module uses, probably callbackParam. I'd rather do that than hardcode 110 at each site, so the code stays set in one place. The message stays the same, and so does the early return.

I'll rewrite the comment so it says the code is now 110, and I'll change all three sites together so they match. I still need to check that callbackParam really emits 110 and has the same callback shape as callbackFail. A test should call each of the three methods with inviteId or data missing and assert code 110 and the unchanged message. It should also show that a valid call still goes past the check.